The stroked image view sometimes crashes with "trying to use a recycled bitmap", or briefly shows the wrong picture when the URL changes quickly, for example in scrolling lists. It also shows nothing at all when no lifecycle owner has been handed to it, even though it sits inside an activity or fragment. Loading should never draw or process a recycled bitmap. Only the most recent image should end up displayed, and a cleared target should not be repainted afterwards. The view should work in any normal screen without extra setup.

At the moment, `onResourceReady` launches a coroutine only in `lifecycleOwner?.lifecycleScope`. If nobody has set `lifecycleOwner`, the launch is skipped and the image never appears. The coroutine recycles the old `bitmap` first, while the `ImageView` is still showing it. It then runs `addStroke` on `Dispatchers.IO` directly against Glide's `resource`, and only afterwards calls `setImageBitmap`. There is a window where the view can redraw a bitmap that is already recycled. Meanwhile the IO work reads a bitmap that Glide owns and may clear or reuse as soon as the target is cleared or reloaded.

Nothing ties one coroutine to the next. Two quick loads can overlap and finish out of order, so an older URL overwrites a newer one. `onResourceCleared` recycles `bitmap`, but a coroutine that is still running can set a fresh bitmap on the view after the clear. It can also hit the recycled one. I want to keep the current `Job` in a `strokeJob` field. `onResourceReady` cancels the previous job before starting a new one, and `onResourceCleared` cancels it before recycling. That gives "last load wins" and "clear stops pending work" without any extra bookkeeping about URLs.

For the source, I take a private copy of `resource` on the main thread before leaving it. The IO work then touches only a bitmap this view owns. The copy is recycled in a `finally`, so it is freed on success, on an exception, and on the `CancellationException` that `withContext` throws when the job is cancelled. If the job is cancelled mid-stroke, the stroked result is never assigned and is simply dropped. The order then becomes: store the new stroked bitmap, set it on the view, and only then recycle the old one. The view is never left pointing at a recycled bitmap. I keep the `it != resource` guard and add an `isRecycled` check, because `onResourceCleared` may already have recycled the stored bitmap. I would rather do this than move the recycle into `onResourceCleared` alone, since replacement also has to free the previous copy.

For the missing owner, I fall back to `iv.findViewTreeLifecycleOwner()` when `lifecycleOwner` is null. That resolves to the hosting activity or fragment once the view is attached, and it needs the `findViewTreeLifecycleOwner` import. The explicit owner still takes priority. If neither exists, the launch is still skipped. The existing comment about that will read slightly stale and probably deserves rewording. The `RecordUpdateEvent` post stays after `setImageBitmap`, so its ordering is unchanged.

Tests should cover several cases. Two URLs loaded back to back with a slow stroke must end with the second image shown. A clear during stroking must result in no `setImageBitmap` afterwards and no recycled-bitmap crash on draw. The stored bitmap must never be recycled while it is the one set on the view. Glide's `resource` must never be recycled by this view. A view that has no explicit owner but sits inside a lifecycle-owning host must still display the stroked image.